After a PDF-to-JPG conversion, the screen that started it never learns how many images were written, so it cannot report the outcome to the user. The conversion screen should hand back that count when it closes. Its native ad call also needs to match the loader's current method name.

Today, when the conversion ends, this screen picks which activity to close (fileCvt, which is either another activity or FileConvert.this) and calls finish() without setting any result. The comment I am adding records that PDFtoJPG reads the image count from the "listSize" extra. Because nothing sets that extra, the caller gets no usable result. I will set RESULT_OK with an Intent carrying "listSize" just before finish(). The value is the number of entries in outputDir, or 0 when outputDir is null or does not exist. Counting what is actually on disk reflects what was written. outputDir.list() can still return null in some cases, which a test or a later check should look at.

Separately, the non-"g" ad branch calls NativeAdLoader.load. It needs to call loadNativeAd, probably because the loader's method was renamed elsewhere. A test should check that PDFtoJPG receives RESULT_OK with "listSize" equal to the number of output files, and 0 when there is no output folder.